In the image search screen, queries that contain spaces, '&', '#' or non-ASCII letters give wrong or failed results, because those characters break the request. Also, if a page from an earlier search arrives late, it can mix into the new search's results. Searches should match exactly what the user typed.

Right now searchFor stores the box text unchanged in searchfor. That text is probably appended directly after "q=" in url_start, and later pages add "&start=" plus the offset. An '&' in the text starts a new parameter. A '#' cuts off everything after it as a fragment. Spaces and other letters may not be carried correctly at all. The fix is to encode the text once with Uri.encode before storing it, so every URL built from searchfor carries it intact. I update the url_start comment to say the query is encoded. I still need to check that nothing else encodes searchfor a second time, or shows it to the user as if it were plain text.

The other issue is googleNext. It holds the pending next-page state. If it survives into a new search, a response meant for the old query can be taken as the next page of the new one. Setting googleNext to null at the start of searchFor should make a late page get dropped. I still need to confirm that the code handling the response actually checks for null. A test should search "cats & dogs #1" and check the request URL contains the encoded text. A second test should start a new search while a next-page request is still pending and check the late page is dropped.